Tests leak state between each other. When the test EventBus reset tears down leftover subscriber activities, a default-home creation request those screens had in flight is abandoned, but the singleton still treats it as pending. Later tests then cannot request a default home. Each test should start able to request one.

FreshEventBus, a DefaultTestLifecycle, resets EventBus between tests. For subscribers that are activities, it calls callActivityOnDestroy through the instrumentation, then clears the main-thread poster by setting handlerActive to false and emptying its queue. CreateDefaultHomeManager is a singleton, so it outlives all of that. If a destroyed screen had started a default-home request, the manager probably still has its can-request flag off. The reply that would turn it back on goes to a subscriber that no longer exists, or is dropped along with the cleared queue. So the next test acts as if a request is still running and never sends one.

The simplest fix is to call CreateDefaultHomeManager.getInstance().setCanRequest(true) right after the subscriber activities are destroyed, as part of the same reset. This treats the reset like a fresh process. I prefer this to reaching into the singleton by reflection, because setCanRequest already exists.

A useful test starts a default-home request from one screen, runs the reset, and then checks that a new request can be made in the next test.